The quick-test card body and several sibling composables call small helpers whose names say nothing: a parameter null check, an equality test, a blank-string test, a case-insensitive string comparison and the shared "no result" value. Comments even have to describe the code in terms of those unclear names, such as "rejected by ya.d_2.t". Reading the setup card means guessing what each helper does. The card's behaviour should stay exactly as it is, but the code should use the standard Kotlin runtime equivalents so that each check says what it does.

Right now `TestSetupContent.c` checks the AnimatedVisibility scope with `qa.j_2.f`. It skips the composite key hash write unless `composer.S` is set or `qa.j_2.b` says the stored key differs. It hides the description and its spacer when the description is null or `ya.d_2.t` rejects it. It chooses the step 1 wording with `ya.k_2.e(groupEmail, "community@exampleapp.example")`, and it returns `aa.t_2.a`. Judging by the call sites and the string arguments, these are probably the Kotlin runtime's parameter null check, null-aware equality, blank test, case-insensitive equals and the Unit singleton. The problem is only that nothing in the file says so, and the comments repeat the unclear names instead of explaining the rule.

I'll call the runtime directly. `Intrinsics.checkNotNullParameter` takes the same "$this$AnimatedVisibility" message. `Intrinsics.areEqual` handles the key hash comparison. `StringsKt.isBlank` handles the description. `StringsKt.equals(groupEmail, address, true)` makes the ignore-case flag visible at the call. `Unit.INSTANCE` is the return value. I could wrap them in local helpers with readable names, but that adds another layer to learn. The stdlib names are already what any Kotlin reader expects. I'll also reword the two comments so they state the rule: blank descriptions skip the text and spacer, and the step 1 title depends on a case-insensitive match with the community address.

Several edge cases have to keep their current outcomes. The description test is blank, not empty, so a whitespace-only description still hides the text and the spacer. The explicit `description != null` guard stays in front, so `isBlank` never sees null. `groupEmail` can be null, and the nullable `StringsKt.equals` overload returns false when only one side is null, so a null email falls to "1. Join the Google Group". The URL and email arguments still come from `groupEmail` in both branches. The key hash comparison keeps the `composer.S ||` short-circuit, so on insert the write happens regardless.

The same substitutions belong in the sibling files. The item body class compares `access` with "failed" and `accessIssue` with "crash", and matches its own group address. `StatusContent` has the `$this$Card` check and the blank-note row. `TesterScreens` has the `openUrl` parameter checks and its key hash blocks. In `openUrl`, the caught throwable currently goes to `r8.g.a`, and I'll switch that to `ResultKt.createFailure`. The result is still discarded, so the user still sees no message. Each file needs the `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports, and `TesterScreens` also needs `kotlin.ResultKt`. The files not yet touched still need a look for leftover uses of the old helpers.

A test should pin the observable behaviour:
- A null, empty or whitespace-only description renders neither the description text nor its spacer, while a real description renders both.
- A `groupEmail` that matches the community address in a different letter case yields "1. Join the ExampleApp group (once)", while a null or different address yields "1. Join the Google Group".
- Invoking the lambda with a null scope throws with the "$this$AnimatedVisibility" message.